The "my records" screen only shows a single page. The creation records are there, but the painting folder is missing, and no tab strip lets the user switch between pages. A navigator with titles is set up, but it is never put on screen. Users should see a tab row at the top of the records screen. Tapping the painting-folder tab ("绘画画夹") should open the paintings page, and the tabs should stay in sync when the user swipes between pages.

Right now initView adds only MyCreateFragment to `fragments`, and the FragmentPagerAdapter is backed by that list, so the pager has one page. Further down, a CommonNavigator is built with a title adapter and set to adjust mode, which splits its width evenly between the titles. But the navigator is never attached to any view and never linked to the pager, so no tabs appear and a title tap can't change pages. There is also an OnPageChangeListener on the view pager. I'll leave it as it is.

The fix has three parts. I add MyPaintFragment as the second fragment. I create a MagicIndicator in code and give it the existing navigator. I add it to binding.titleLayout at full width and 40dp high. Then ViewPagerHelper.bind keeps the indicator and the pager in sync. Creating the indicator in code means the layout XML doesn't need to change, and the navigator already exists here anyway. ViewPagerHelper covers scroll and selection syncing, so I don't need to write that by hand. The title adapter has to return two titles to match the two fragments. I still need to check that its click handler sets viewPager.currentItem. The test should tap "绘画画夹" on the records screen and confirm that the viewPager's currentItem becomes 1.